Reading the number of cells from the text output file fails when the file is missing or empty. If there is no file, or it has no first line, the method should return 0 instead of throwing, so callers get a sensible count.

The method gets a File from checkIfFileExists() and passes it straight into a new Scanner. It then calls scan.nextLine() to read the header, e.g. "...Cells:96 Checksum:...", and parses the count between "ls"+3 and "Ch"-1. The name checkIfFileExists suggests it returns null when the file is absent, which probably needs a quick check. If it does, Scanner's constructor fails on a null file. An existing but empty file makes nextLine() throw NoSuchElementException. Either way the caller gets an exception instead of a count.

I'll return numCellsInTxtFile, still 0, as soon as filePath is null, before the try block. For the empty file I'll guard with hasNextLine() and fall back to an empty string. That string doesn't contain "Cells", so it takes the existing else branch, with no new parsing path. Tests should cover a missing file returning 0, an empty file not throwing, and a normal "Cells:96 Checksum" header still giving 96.